The grid composable in `screens.PanoramaScreensKt` is exposed as `PanoramaGrid`, but it is just foundation's vertical LazyGrid. The name hides that and doesn't match the familiar API. Callers should call it `LazyGrid`, with the same parameters and behaviour.

Today `GridRestarter` is the restart lambda for the vertical lazy grid. Its `e` method calls `screens.PanoramaScreensKt.PanoramaGrid` again with the captured modifier, state, slots, padding, reverseLayout, fling behaviour, userScrollEnabled, the two arrangements, the content and the composer. It passes `changed | 1` and `changed1` through `S.d_2.Y`, then returns `X5.o_2.a`. The grid is being renamed to `LazyGrid` in `PanoramaScreensKt`, so this call will no longer compile, and the header comment that names the target will be stale. The class name `GridRestarter` is already generic, so I keep it.

I only change the name. The argument order, the `changed | 1` handling and the return value stay the same, because the signature is unchanged apart from the name. Every other caller of `PanoramaGrid` probably needs the same rename, and I still need to search for them. A test should confirm that a recomposition triggered through this restarter reaches `LazyGrid` with identical arguments and changed flags.